When a role or permission set is updated, its new privileges, display name and description do not reliably take effect. Profiles assigned to the role get regranted from stale data, and the edited permission set is not written back to the policy store.

Right now the update path fetches the PermissionSetEntry from the application policy's permission set manager. It mutates the resource actions list in place and calls ProfileSecurityAssignmentActionsImpl.regrant right away, before the display name and description are set. Nothing ever calls modifyPermissionSet, so the changes are probably never persisted. The regrant step likely reads the permission set back from the store, so it sees the old contents. I want to set the display name and the optional description first, then replace the resource actions when privileges are supplied. After that I persist through modifyPermissionSet, and only then regrant.

Regranting stays conditional on privileges being non-null, as it is now, because only a privilege change needs assignments refreshed. A description of null still leaves the existing description alone. The isDefault handling that follows stays where it is. A test should update a role's privileges and names, then re-read the permission set to confirm everything was stored. It should also check that a profile assigned to the role ends up with the new privileges after regrant.